Saving an image to the gallery from the sky screen no longer fits the reworked sky view model. It can also set LiveData from a background thread, and it can emit a result with no URI. The save should run cleanly from any dispatcher, and emit a result only when an image was actually written.

Right now the coroutine first asks the view model isPremiumUser() and, if so, sets proceedEvent.value and returns. Otherwise it pushes bimage into the editing session, calls saveImageWithIntensity(1), sets uriState.value to an Event wrapping whatever came back, and resets the slider through updateSliderState. The base view model now exposes isAnyLocked() in place of isPremium(), and proceedEvent is a public MutableLiveData. So the gate has to call isAnyLocked(). Assigning .value only works on the main thread. This run() is a suspend function that probably executes on an IO dispatcher, so both emissions should use postValue.

The save can probably return a null URI. I'd rather return early than wrap null in an Event that the observer then has to treat as a success. That also skips the loader reset, and I need to check that the screen does not stay in its loading state in that case. The final reset should go through updateLoaderState. The view model needs to provide that name, since the base still shows updateSliderState. A test should pin down three things. Posting works off the main thread. The locked path emits only a proceed event and never saves. A null URI posts nothing to uriState.